The ride history receipt view model is out of step with the code around it. The receipt screen's use case contract, the receipt UI state and its text type, and the history order data now use different names and shapes, so this view model no longer compiles against them. I want it brought back in line with those current APIs without changing what the screen does. Fare labels, the flat-rate check for reserved orders, driver rating, order removal, error reporting and the call dialog should all behave as before, so the receipt screen builds and works again.

Right now the view model imports a ReceiptRepository from dalvetro.setup and calls methods on it like handleError, deleteOrder, sendReview, postDriverReview, onReviewSent and getReserveLaunchConfig. The screen's contract is now the RideHistoryReceiptFragmentUseCase interface. It has reportError, removeOrder, sendDriverRate(rating, orderModel), shouldShowAppReview, updateStoredAppVersion, fetchReserves, getDriverRate and getUserId. Those old calls have nothing to bind to. The same holds for the UI state: the initial state is built with a create factory, the driver review uses RatedDriverReview, and the fare is built from label and fareType. All three now go by other names. The order data also now exposes isCancel and getCancelFeeDisplayTitleText instead of isCancelled and cancelFeeDisplayNote.

I'll import the interface under the alias ReceiptRepository instead of renaming the type everywhere. The constructor and any other references in this file that spell ReceiptRepository keep working unchanged, and the edit stays limited to the call sites that actually moved. A full rename is cleaner, but it touches lines that have nothing to do with the API shift.

Most of the rest maps one to one. reportError forwards to useCase.reportError. removeOrder calls useCase.removeOrder with the same orderNo. The rating flow calls sendDriverRate with rating and orderModel, sets DriverReview.Rated, and then gates on shouldShowAppReview. When that returns true it calls updateStoredAppVersion and emits ReviewSent. The order stays as it was: the rated state is set as soon as the send succeeds, before the gate. If the gate throws, the error dialog appears while the state stays rated. fetchDriverRate still returns early for cancelled orders, now through isCancel, and maps a found rate to Rated(driverRate.toFloat()). The inline comments that still say sendReview, postDriverReview and onReviewSent describe the same steps under old names. Updating them would help, but it is not needed for this.

Two spots need more than a rename. The first is the telephone handler. It used to read phoneNumber.text as a plain string, but phoneNumber now holds a value that has to be resolved against Android resources. So I resolve it with resources.resources and then check for empty. An empty number still emits nothing, so no call dialog opens. The second is the fare. Label texts are now built with Text.fromResource for the predetermined, flat-rate and standard labels, and the total with Text.fromString. The Fare fields are now total and type. The reserved-order lookup goes through fetchReserves and calls findType with reserveOrder's reserveTypeId, not its car. That is a real change in the matching key, so I want to confirm that reserveTypeId is the field the reserve types are keyed on. A null config, null reserve types or no match still falls through to the standard label. The reserveOrder!! stays safe because the branch is only entered when reserveOrder is non-null.

Other call sites move together with this: the fragment reads events as event, uses getReview, newInstanceByOrderNo and ShowCancelFAQ, and the UI state's factory reads isCancel. I still need to check that the factory really is named fromOrder and takes orderData and resources in that order, and that Event.ShowCancelFAQ carries whatever the view model emits elsewhere.

For tests, a fake of the interface makes each path easy to pin down. Predetermined fare gives the predetermined label. A reserved order whose reserveTypeId matches a flat-rate type gives the flat-rate label. A missing config gives the standard label. The fare total comes from getCancelFeeDisplayTitleText. Removing an order calls removeOrder with the order's number and then emits OrderRemoved. Rating sets Rated immediately and emits ReviewSent and calls updateStoredAppVersion only when shouldShowAppReview is true. Cancelled orders never call getDriverRate. An empty resolved phone number emits no dialog event.